The diet detail screen carries leftovers that make it harder to read than it should be. It has a TAG constant that nothing logs with. The total and target calories are kept as fields although only the method that fills the screen uses them. There is a null guard on the local diet list, and a server answer with an empty record list is handled as if no answer had arrived. I want the class reduced to what it actually relies on, and an empty but valid server answer handled like any other answer. Several other screens and views are being trimmed the same way.

Today `getCurrentDietItems` reads `mDBManager.getCaloriesItemsByDate` and checks `dietItems != null && dietItems.size() > 0` before calling `setDietData`; otherwise it asks the server. `setDietData` resets and sums `totalCalories` and computes `targetCalories` from the `DietSetting`, but both are fields. Nothing else in the class seems to read them, so they work as locals dressed as state. `TAG` is declared and, as far as I can tell, unused.

I'm turning `totalCalories` and `targetCalories` into locals inside `setDietData`. That removes the reset-at-the-top pattern and makes it plain that no value lives from one call to the next. I'm dropping `TAG` as well. I'm also dropping the null check on `dietItems`. Before I rely on that, I need to confirm that `getCaloriesItemsByDate` always returns a list and never null. I expect an empty list when there are no rows. If it can return null, the guard has to stay.

The behavioural part is `callBizGetDietCallBack`. It requires `r.getResult().size() > 0`, so a successful answer with no records falls out of the branch, and the local save and the rest of that branch never run. I'm keeping the `responseFiter` and non-null result checks and dropping only the size requirement. With an empty list the store loop does nothing, and the screen probably goes on to show the date with a zero total against the target instead of being left unfilled. I still need to read what follows the loop to be sure it copes with an empty `dietItems`. The loop in `setDietData` does, because it runs zero times and the details list is empty. One edge case to watch: with nothing stored locally, the next visit asks the server again. That is the same as today.

A test should check three cases. A day with local records shows their summed total and the parsed target. A day with no local records and an empty server result still shows the date and a zero total, without error. A missing or empty `DietSetting` value gives a target of 0.